On the theme screen, picking a background photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the result comes back with no temp file, and the captured photo is lost or the screen crashes. The permission callbacks can also crash when the permission request is cancelled and the results array comes back empty. Both flows should recover cleanly.

Right now `m_MyTempFile` lives only in a field. `openCamera` probably creates it before launching the capture intent, and `onActivityResult` reads it afterwards. When the system destroys the activity under memory pressure while the camera is in front, the recreated instance has a null field. The result handler then has no file to work with. The activity's `init(Bundle savedInstanceState)` already gets the bundle, so the simplest fix is to write the file into `onSaveInstanceState` and read it back in `init`. `File` is `Serializable`, so `putSerializable`/`getSerializable` works without turning it into a path string. I have to call super first in the save method. The restore only runs when the bundle is non-null, so a fresh launch behaves as before.

In `onRequestPermissionsResult`, cases 222 and 333 index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and that throws. Checking `grantResults.length > 0` first sends that case to the existing denial path. A test should run "don't keep activities", take a photo, and confirm the result is handled. It should also call the permission callback with an empty array and confirm that the denial toast shows instead of a crash.